The assessment-transfer link built in the major tools screen breaks for many users. Names written in Chinese or containing spaces, emails with a "+", and country names are put into the query string as they are, so the portal gets garbled or cut-off parameters. Separately, when loading a further page of majors fails, the page counter stays advanced, so the next scroll skips a page of results. A failed request whose error has no message can also crash the error handler. The link should arrive intact, and paging should recover cleanly after a failure.

The URL for the assessment portal is built by plain string concatenation. It inserts userInfo.mobile, userInfo.email, the realName or nickName fallback, the targetCountry with "中国" stripped out, and userInfo.unionId directly. Any of these can contain characters that have meaning in a query string, such as &, +, = and spaces, or non-ASCII text. The portal then parses them wrongly. I plan to wrap each of these user-derived values in Uri.encode and to add the android.net.Uri import. That is lighter than rewriting the whole thing with a Uri.Builder, and it keeps the existing parameter order and fixed values: fromSystem, inviteId, userType, channelCode and the timestamp in seconds. userInfo.id and the userType flag stay unencoded, since they are probably plain numeric or fixed values. Uri.encode returns null for a null input, while today a null mobile or email already shows up as the literal text "null". Whether those fields can be null still needs a look.

In both list-loading callbacks, the error branch d calls showMajors(null) but never rolls back page. The page number is probably incremented before the request is made for load-more, so after a failure the next attempt asks for the following page and skips one. I will decrement page on error, but only when it is above 1, so that a failed first load or refresh never drops it to 0.

In the first callback, Log.e receives error.getMessage() directly. Log.e throws on a null message, so I will wrap it in String.valueOf.

A test should check three things. First, a name with spaces and Chinese characters and an email with "+" come through the built URL intact. Second, a failed page-3 load leaves page at 2, while a failed page-1 load leaves it at 1. Third, an error with a null message does not throw.